The KDoc on DownloadState and its Downloading and Paused cases is written in Spanish, while other comments, such as the one on percent, are in English. The file's documentation should read consistently in English so every contributor can follow it.

DownloadState is a sealed interface with Idle, Downloading, Paused and Downloaded cases. Three of its doc comments are in Spanish: the interface summary, the note that Downloading's progress lies in 0f..1f or is negative when indeterminate, and the note that Paused holds the progress it stopped at. The percent comment is already in English, so the file mixes two languages. I'm translating those three comments faithfully and keeping the [progress] references so they still link. The negative-means-indeterminate meaning has to survive the translation, because percent's coerceAtLeast(0f) relies on that convention.

I am not changing any behavior, signature or case. The task mentions only this file, but the project probably has more Spanish comments elsewhere, and I should check them. No test is needed for a documentation-only change. It only has to compile unchanged.